The main screen's side menu and its image-only buttons are hard to read. Each of the five side-menu entries (customer service, personal centre, wishes, targets, appraise) should be labelled with the same title the screen it opens uses: 客服中心, 个人中心, 心愿银河, 目标管理 and 评价. That way users know where a tap leads. The menu, targets, wishes, add and like buttons have no text of their own. Their artwork should carry a readable word in both the normal and the selected or pressed state, so that no button is a bare icon.

The existing menu test in MainTest clicks each of tv_client, tv_personal, tv_wish, tv_target and tv_appraise and checks which activity starts. It never looks at the labels, so an entry can open the right screen and still call it something else. I want the label and the destination title to agree, so I'll pin each entry's text to its screen's own title in the same loop, right before the click. If a title is later renamed, this check fails in the same place as the navigation check.

The harder part is the image-only buttons: btn_cebian/btn_cebianh, btn_renwuguanl/btn_renwuguanlh, btn_xinyuan/btn_xinyuan_select, add, and the like states dianzan_w and btn_dianz_c. These have no text view to read, so the word has to live in the bitmap, and the art probably needs redrawing. A test can't read the word. It can, though, check that the art is not a single flat shape. I'll decode each resource, collect the distinct colours of fully opaque pixels only, and require more than one. Counting only alpha 255 matters, because anti-aliased edges would otherwise add colours to a plain glyph and make it pass. Lettering in a second colour on the shape is what gives the extra opaque colour. I'll use the resource entry name as the assertion message so a failure names the asset.

This is a proxy, not a full check. A two-tone icon without lettering would also pass, so the assets still need a look by eye. Both states of every toggle are listed on purpose, since it's easy to update only the normal image. The loop is per pixel over each bitmap, which should be fine for icon-sized art.